LineChart reads its XML attributes through a standalone styleable holder, `res.Styleable`, instead of the app's generated resource class. Other views and helpers in the app, such as MarkLineChart, DialogInsets and TextViewHelper, are moving to the generated resources as well. Until LineChart moves too, the chart depends on hand-kept index constants that can drift from the declared attributes. Attributes set in layout XML, like axis colour, gradient colours, canvas size and axis counts, could then be read from the wrong slot or fail to compile. LineChart should resolve its attributes from the app's own generated styleable for LineChart.

Today, when an AttributeSet is passed in, LineChart calls obtainStyledAttributes with `Styleable.LineChart`. It then pulls every value through matching `Styleable.LineChart_X...` indices: animation flag, axis, text and line colours, the two shader colours, canvas height and width, the X and Y axis counts, and the show type. Each value except the axis counts falls back to what the builder supplied. The comment notes that the axis counts are set only here. That fallback behaviour is right, and I keep it.

The trouble is the source of the indices. `res.Styleable` is a separate class that must mirror the declare-styleable by hand. The generated R class for `com.talrevel.stock` already holds the same array and index constants, kept in step with the XML. Switching to `R.styleable.LineChart` and its `LineChart_*` fields removes that duplication. I won't introduce a new shared constants holder, because the sibling files are converging on R too. MarkLineChart already reads the same LineChart attribute names. Once both use R, they share one source of truth.

To do this I add the import of `com.talrevel.stock.R`, drop the `res.Styleable` import, and swap each reference in the attribute block. Every getter call keeps the same method and the same fallback variable, so the behaviour should be unchanged as long as the R entries exist under these names. I still need to confirm that the declare-styleable for LineChart lives in the module that produces `com.talrevel.stock.R`. Its attribute names must match `XisAnim`, `XaxisColor`, `XtextColor`, `XlineColor`, `XshaderStartColor`, `XshaderEndColor`, `XcanvasHeight`, `XcanvasWidth`, `XshowXcount`, `XshowYcount` and `XshowType`. The other files that change alongside cover some of the remaining `Styleable` users. Once they are all migrated, the old holder can probably be deleted.

A test should inflate LineChart from a layout that sets each X-attribute and check that the fields reflect those values. It should also check that omitting them leaves the builder defaults in place, and leaves `xAxisCount` and `yAxisCount` at their initial values.